When sharing an article, whatever the user types or edits in the share box is ignored: the posts go out without it. Renren posts also lose every colon, which breaks the article link at the end. The posts should carry the user's wording, and the link should keep working.

In addInfoToMBlog, the account list is loaded and each platform's text is built through platformMsg. Probably that uses the message field, which is filled when the activity sets up and is never refreshed from ui_forward_input. So any text the user inserts before tapping send is dropped. The simplest fix is to read the box into message at the start of addInfoToMBlog, before the list is fetched and any platform text is built. That way every platform sends exactly what the user sees. For the Renren branch (id 2), the code strips every ":" so that the colon platformMsg puts after the prefix is removed. That also strips the colon in the link's scheme and any colon the user typed.

I could rebuild the Renren text without the separator, but removing only the first colon is smaller. Because the prefix comes first, the first colon should be the one platformMsg adds. replaceFirst takes a regex, but a bare colon matches literally. The test types extra text into the box just before the link and sends. It then checks that the Sina text ends with the typed text, "...", and the link. It also checks that Renren's stored post starts with the prefix and a space, with no colon, and still ends with the intact link.